On the registration screen, clicking Sign In does nothing. It gives no message and no check, and Next stays disabled, so nobody can get from registration to the installer. Sign In should check the email address and password, sign the account in through the sign-in service, and say what went wrong when it refuses. Next should unlock only after a successful sign-in.

Right now signInBtnActionPerformed is an empty handler. Next starts out disabled and nothing ever enables it. I read the email from emailAddressTextFld (trimmed) and the password from passwrodTextFld, and I turn Next off first so a failed retry can't leave it on from an earlier success. The helpers here are easy to misread. isStringEmpty returns true when the value is not empty, so the blank check has to be negated. isContainSpecialCharacter also flags '@', so I test the address with its first '@' removed, and I require that '@' to be present and not at index 0. Each failure writes its own message to successMsgLable. I keep everything on this screen rather than adding a new validator, because these helpers already exist here.

The sign-in service returns an account id, or null when it refuses, so I store the result in userId and branch on null. On success I log the sign-in, set a confirmation message and enable nextBtn. The test should pin down that a missing password leaves Next off with a non-empty message, that a valid pair turns Next on, and that clicking Next opens the installor screen.